The Dropbox gallery provider gets album and photo listings wrong when folders share names or when several albums load at once. Two sub-folders with the same name under different parents are treated as one album, so the second is never cached properly. Album loads running in parallel threads read and write the shared album and photo caches without coordination, which risks corrupted or inconsistent cached results. A failure while listing the first page is also only logged, and the load carries on as if nothing happened. Listings should be correct and consistent under concurrent loading, and first-page failures should be reported.

Today `enumPhotosPage` turns a page of listed entries into albums and photos. For each folder it checks `cachedAlbums.containsKey(album2.name)` and, outside list-all mode, stores the folder under `album2.name`. The comment there already says the map is keyed by path at the end of that method and in `getParentAlbum`. So the same map uses two kinds of key. Two folders called the same thing in different parents collide: the second one's name is already a key, so it is never cached, and a name key can never match the path lookups elsewhere. The fix is to use `album2.path` for both the check and the put, so every access to `cachedAlbums` uses the same key.

The second problem is threading. Each album fetch runs on its own worker, in an inner class that refers back to `DropboxGalleryProvider.this`. Those workers write `cachedPhotos`, `listAllCachedPhotos`, `album.count` and the per-load `loread_listPhotos` map, and create and fill `cachedAlbums` in `enumPhotosPage`. Meanwhile the `!notNotify` branch near the top reads those caches and the `searchingAlbumThread` bookkeeping to decide whether to deliver cached results and return. None of this is coordinated, so a reader can see a half-filled map, or two workers can both see `cachedAlbums` as null and each create a fresh map.

I will use one lock for all of these: the provider instance. The `!notNotify` block becomes `synchronized (this)`. `enumPhotosPage` becomes a synchronized method. Inside the inner class, the cache puts and the per-page copy into `loread_listPhotos` are wrapped in `synchronized (DropboxGalleryProvider.this)`, which is the same monitor. Using the outer instance rather than separate locks per map keeps the check-then-act in the notify branch atomic with respect to the writers, and avoids lock-ordering concerns. I keep the network calls outside the locked regions, so one slow folder listing does not block other albums. `enumPhotosPage` itself does only in-memory work while it holds the lock, as far as I can tell, though the `DbxClientV2` it receives should be checked to confirm it does no network call inside the lock.

Third, the first-page catch for `DbxException | JSONException` only prints the stack trace. After a failure the code falls through to the cursor loop and may leave the album with a partial or stale entry, while callers think the load succeeded. I will rethrow the exception instead. That means the surrounding method or callable must declare or handle these checked exceptions. I still need to check the enclosing signature and whatever consumes the worker's result, so that the failure reaches the UI or listener and the album's entry in `searchingAlbumThread` is cleared rather than left looking busy. Otherwise a later request would take the "already running" path and never refetch.

Edge cases: list-all mode still skips caching albums, and that condition stays as is. Albums already in `listAlbums` are still added only once. The later-page loop still re-puts every collected photo by id, so duplicates stay impossible. Only the iteration now runs under the lock, which also stops it from racing with readers iterating the same map. The comment on the caching branch needs to say that the key is the path.

Tests should cover these points. Two sub-folders with equal names under different parents must both end up in `cachedAlbums` under their own paths, and `getParentAlbum` must resolve each one. Concurrent loads of several albums must produce complete `cachedPhotos` entries with `album.count` matching each map's size. A request made while a fetch is in flight must either return the cached data or defer, and never see a partial map. A `DbxException` on the first page must reach the caller instead of being swallowed.